The suspension-analysis home screen only has a test for the case where it closes right away. Nothing checks that a user who owns the product actually gets the tools. With the product granted, both 打板神器 and the limit-up analysis should open and show the current day's calendar. That way a regression in the entitled path gets caught.

The existing test opens SuspensionAnalyzeHomeAct and asserts that it is finishing. That is probably the path for a user without the product. The path that matters to paying users, where the screen stays open and loads its content, has no test. I want one test that grants the product for its own duration through Auth.Companion.setPermissions. It must reset the grant to null in a finally block, so the shared static state cannot leak into other tests, including the existing finishing one.

I open the activity twice, with the "tab" extra set to "0" and then "1", since the two tools share the activity. For each, I wait with AppRun.settle until the decor view shows the current month. I get the month from DateUtils.getMonthOfDate applied to DateUtils.getTimestampFixed(), not a hard-coded string. That probably keeps it matching what the calendar renders and avoids breaking the test at a month boundary. I use fully qualified names so the file's imports stay as they are. The test pins down that, with the grant, each tab shows the current month.